Screens that open entity details or subscribe to a game pass bare numbers as the entity type: 1 for team, 2 for player, 3 for coach, 4 for game. Readers have to guess what each number means, and a wrong number is easy to type without anyone noticing. Every caller should use one shared, named definition of these types.

In RaceStatusFragment, onDriverClick builds an Intent for EntityDetailsActivity. It puts the player's id under "entityId" and a bare 2 under "entityType". The same literals show up in several other places. StatsLeaderFragment and GameStatsFragment pass 2. MatchupFragment passes 1 and 2 and has a comment explaining them. EntityFeedFragment compares against 1, 2 and 3 and carries a "1 = team, 2 = player, 3 = coach" comment. MyScoresFragment uses 4 for a game subscription. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I will refer to named constants on the Entity model, such as Entity.ENTITY_TYPE_PLAYER, rather than a constant private to each fragment. The values cross screen boundaries through Intent extras and show up in EntityFeedFragment's cache_id, so the sender and the receiver must agree. A single definition is the way to keep them in sync. The values themselves have to stay 1 through 4. Changing them would break cache keys like "entity_2_42" and the subscription type sent to the server.

Here the change is just an import of Entity and the constant in place of 2. I still need to make sure Entity actually defines these constants with those exact values. A small test should check each constant's number.